On the repayment calculator screen, tapping 计算 does nothing. No result appears and no message explains why. A user who fills in a loan amount, term and repayment method should see the same result screen the loan calculator shows. If a needed input is missing, they should get a short message saying which one: the loan amount (including the commercial amount for a combined loan), the term, or the repayment method. Without this the screen collects inputs it never uses.

Right now `HkssActivity` registers a click listener on `js`, but its `onClick` body is empty. Every input the screen gathers goes nowhere: the fund amount in `gjjdkje`, the commercial amount in `sydkje` when `zhdk` is checked, `loanDuration`, `repaymentType` and the two rate fields. The loan calculator already has a result screen, `DkedssResultActivity`, that computes payments from these same inputs. So I would rather hand the values to it than write a second calculation here that could drift from the first. I still need to confirm the extra keys it reads and the types it expects, since I'm sending the amounts as whatever `EditTextLayout.getText()` returns, probably a string in yuan.

The checks run in order: a missing amount, then a missing term, then a missing repayment method. Each shows a `ToastUtils.showShort` message. The amount check rejects an empty fund amount in all cases. It also rejects an empty commercial amount only when `zhdk` is checked. Because `&&` binds tighter than `||`, this reads correctly without extra parentheses. For a fund-only loan, the commercial amount goes out as "0", so the result screen always receives a value for that key. These checks only catch empty fields; zero or out-of-range values are left for the result screen to deal with, and I should look at how it reports those.

A test should cover three things. With nothing entered, tapping 计算 shows "请输入贷款金额" and starts no activity. A combined loan with an empty commercial amount gets the same message. With an amount, term and method filled in, the started intent targets the result screen and carries the entered values, with "0" as the commercial amount when the loan is fund-only.